The comment fragment router's getters have vague names ("comment", "tower") that don't say which screen each one opens, and at least one caller uses a getter name that doesn't match. Rename them clearly and bring callers in line, so the code compiles and routes to the right fragment.

Each getter in CommentFragmentRouter returns a fragment class name. When CommentHelper.isCommentAllowed() is true it returns the newer Comments* fragment, and when false the older one. getCommentFragmentName is really the first-level comment list, returning CommentsListFragment when allowed. getTowerFragmentName is the nested reply ("floor") view, returning CommentsTowerFragment when allowed. The names don't match how callers think of these screens. UrlUtils calls CommentFragmentRouter.getFragmentName(), which probably matches no getter here. I'll rename them to getCommentFirstFragmentName and getFloorFragmentName. I won't keep the old names as aliases, because two names for one route would keep the confusion alive.

This is a pure rename: the isCommentAllowed branches and the classes they return stay exactly as they are. UrlUtils has to switch to the new first-level getter. NewsRouter calls getCommentListFragmentName, so I still need to check that a getter with that name exists on this class. Every other call site of the two old names has to be found and updated. A test should check both branches of isCommentAllowed for each renamed getter and confirm they return the same class names as before.